Pausing and resuming the countdown in this screen and in the other exercise screens can leave two timers running at once. The count then drops too fast, and the end-of-countdown actions can fire twice. Resuming should always leave exactly one active countdown, which continues from where the pause left it.

Right now the countdown is a local CountDownTimer in two places: the resume path, built from timeRemaining, and the start path, built from duration * 1000. Nothing keeps a reference to either. Pausing only sets isPaused or isCanceled, and the running timer notices this on its next 100 ms tick and calls cancel() on itself. If the user resumes before that tick arrives, the flags are probably already cleared again. The old timer then keeps going, and a second one starts next to it. Both write timeRemaining and the UI, and both can reach onFinish.

The fix is to hold the timer in a field. Both the start path and the resume path store their timer there, and the resume path cancels whatever the field holds before building a new one. I prefer this to adding more flag checks in the ticks, because the self-cancel-on-tick design is exactly what leaves the race window open. Calling cancel() on a timer that has already finished or cancelled is harmless. Note that the start path stores its timer but does not cancel a previous one first. The other screens need the same field-and-cancel pattern in their start() methods. A test should pause and resume within one tick and check three things: only one timer ticks, timeRemaining falls at the normal rate, and onFinish runs once.